Two Robolectric tests for the task-dispatch screen, g1DispatchCheckTask and g1ContentsPickedForAnotherCheckTypeAreNotDispatched, start with the same long run of steps. Both pick the check list, check type, contents, post level, person, area and task time. The copies can drift apart, and any change to the form has to be made in several places. I want the shared form-filling written once, so each test reads as just the part it checks, with no change in behaviour.

Both tests call open(), keep the current Activity as fp, and then fill the form the same way. They choose stv_check_qd at 1, pick the check type and its contents with pickContents(screens, fp), choose stv_check_gw at 1, stv_check_person at 0 and stv_check_area at 0, and call pickTime. After that they differ: one picks the jump type, asserts the summary texts and commits; the other switches stv_check_type to 1 and expects the "请选择排查内容项" toast. I am moving the common prefix into a private helper that returns the Screens. That keeps fp local to it, since only pickContents needs it. A @Before method does not fit. The steps return state that each test carries on with, and not every test in the class probably starts this way.

I am keeping the order of steps exactly as it is in the second test. The dispatch test's assertion on "现场管理清单", "安全员" and "2027-01-21~2027-01-27" depends on that sequence. I am also leaving the qualifiers config on each test, because the helper runs inside whatever device configuration the calling test sets. I will add a short doc comment naming what gets filled, so readers don't have to open the helper. No new test is needed. Both existing tests must still pass with the same assertions, and that shows the helper reproduces the old setup.